The summary card's page-count line reads `stats.pageCount`, but the stats object now exposes this number under a different field. The card needs to keep showing the same Bengali page count with the " পৃষ্ঠা" suffix, and the project has to compile again.

Inside SummaryCardContent, the card builds `pagesText` by passing `stats.pageCount` through `BengaliTheme.bengaliNumber` and then appending " পৃষ্ঠা". Several model types across the project are being renamed right now. `NdBook` is becoming `NdTopic`, `pages` is becoming `items`, `getSubjectName` is becoming `subjectName`, and `freeBookIds` is becoming `allowedDocIds`. The field on this stats object probably goes through the same kind of rename, to `pages`. That leaves this line pointing at a name that no longer exists.

The fix is to read `stats.pages` and leave everything else alone. The count text, the way `updatedAt` is handled, and the formatting all stay the same. I should check that `pages` is still an int count and not a collection. If it were a list, `bengaliNumber` would need its size instead, the way `CardContent2` calls `items.size()`. I also need to search for other readers of `pageCount`. A test should build stats with a known page count and check that the card renders the Bengali digits followed by " পৃষ্ঠা".